The bracket layout's calls into the scroll-progress and fade helpers still use the old keyword names for those helpers' parameters. Since the helpers' parameters are being renamed, the bracket screen no longer builds. The calls need to follow the new names while keeping the same fades, column blending and final-column behaviour, so the bracket looks and scrolls exactly as it does today.

Today BracketMeasurePolicy calls scrollProgressInSegment with segmentLeftRound set to round.roundIndex - 1. It calls BracketUIConstants.calculateFadeProgress with boundaryIndex set to either the header index or matchup.roundIndex. For the final column it calls calculateFadeProgressColumnLocal with localScrollPx set to rawScrollPx minus bracket.rounds.lastIndex * columnWidthPx. Every call uses named arguments. Once the helpers' parameters take their new names, which are a segment start round, an anchor round index and rawScrollPx, these call sites stop resolving. Only the keywords change. The values passed stay exactly the same.

I keep named arguments rather than switching to positional ones. Several parameters are Ints or Floats that sit next to each other, and a silent swap would be easy to make and hard to see on screen. One oddity: the column-local helper's parameter is now called rawScrollPx, yet I still pass the scroll offset already shifted to the final column's left edge. That subtraction has to stay here. I should check the helper to confirm it still expects a column-local value. Other callers of these helpers probably need the same keyword update. A test should pin header and card alpha at a few scroll offsets, plus the final-column fade, so it is clear that nothing shifted.